The REACH enchantment and the reset that follows it both use a block-reach base that is half a block too high. With no enchanted item held, the player's forge:block_reach base is set to 5, and with REACH it is 5 plus 0.25 per level. The unenchanted value should be 4.5, and each REACH level should add 0.25 on top of that. Level 2 should give 5 and level 1 should give 4.75. As it stands, every player who has ever held a REACH item keeps a longer reach than intended.

In this procedure, a REACH enchantment on the main-hand item combined with the player's `Lenght` variable at 0 triggers a server command, "attribute @p forge:block_reach base set", with the value computed as level × 0.25 + 5. The procedure then updates the capability. When the item is no longer held, a second branch runs the fixed command "attribute @p forge:block_reach base set 5". The comment above the block describes the same formula and gives level 2 as 5.5. Both constants are half a block above the intended baseline.

The fix moves the baseline. I change the additive constant in the formula from 5 to 4.5 and the literal in the reset command from 5 to 4.5. I also update the comment so it states 4.5 as the base and 5 as the result for level 2. I could have kept 5 and subtracted per level, but that would change the per-level scaling. The goal is only to move the base, and the 0.25 step stays as it is. The two constants must stay equal. If they drift apart, equipping and unequipping would leave the player with a different reach than they started with.

There is one formatting detail. The enchantment level is an int, and multiplying it by 0.25 and adding 4.5 gives a double. When that double is concatenated into the command, level 2 produces "5.0" and level 1 produces "4.75". The reset branch is a literal string, so it produces exactly "4.5". Either form should be accepted by the attribute command, but the test has to expect these exact strings.

The existing handler test holds an item with level 2, then an empty hand, then level 1, then an empty hand. Its expected command sequence becomes "5.0", "4.5", "4.75", "4.5". The test should keep asserting that `Lenght` ends at 0, so the variable bookkeeping stays unaffected. Other procedures that set block_reach may hard-code 5 as well and probably need a look for consistency.